The healthy-ad updater in HealthyAdUpdate leaks network and file resources. It never disconnects its HTTP connections. It leaves the saved image's file stream open. It only closes the download stream when the decoded bitmap is valid. The server version string is also compared with stray spaces and line breaks still in it. The updater should release every connection and stream and read a clean version value, so repeated runs don't exhaust resources or re-download needlessly.

Right now run() opens an HttpURLConnection to fetch adupdate.txt, reads it into strgBuff, and assigns the raw text to serverVer. That text probably still carries a trailing newline or spaces, so comparing it against the stored version likely misfires. I'll strip spaces, carriage returns and newlines before assigning it. The connection itself is never disconnected. The surrounding catch swallows every exception, so I'll wrap the work after openConnection in try/finally and call conn.disconnect() in the finally, which covers failures partway through too. Indentation inside the new block can stay as is to keep the edit small.

In the image loop, inputStream.close() currently sits inside the `bitmap != null && bitmap.getWidth() > 0` branch, so a failed decode leaks the stream. The FileOutputStream from compress is never closed at all. I'll close the input stream and disconnect right after decodeStream, since the bitmap is fully in memory by then. I'll also close `out` after compress. An exception between open and close can still leak, but the stream is now released on both the valid and the null-bitmap paths. A test should check that a version file with trailing whitespace and CRLF compares equal, and that a null-decoding image still releases its connection.